The timer notifier builds its notification with the channel id typed in as a string literal, in two places, instead of using the channel id the sleep timer service already defines. If the service's channel is ever renamed or bumped to a new version, the notifier keeps posting to the old or an unregistered channel, and the notification stops showing or loses its settings. The notifier should always post to whatever channel the service defines, from one place, so the two cannot drift apart.

Right now the notifier creates its Notification.Builder with the literal "sleep_timer_v2", and further down it checks TextUtils.isEmpty on that same literal before clearing sound, defaults, lights and vibration on the builder. The literal is non-empty, so that block always runs. The service that owns the channel already exposes SleepTimerService.CHANNEL_ID, and the notifier does not use it. That duplication is the whole problem: the notifier and the service agree only by coincidence, and nothing in the compiler or the tests ties them together.

I'm pointing both uses at SleepTimerService.CHANNEL_ID and not adding a private constant in the notifier. A local constant would remove the repetition inside this class but would still leave two sources of truth. I still need to confirm that the service's value is "sleep_timer_v2" today. If it isn't, this change moves notifications to a different channel, and that needs a deliberate decision rather than a quiet side effect. The comment above the isEmpty guard talks about a "literal", so it should say "constant" instead. Its reasoning still holds only while CHANNEL_ID is non-empty. An empty value would skip the sound and vibration clearing, and would probably also break channel registration on the service side.

Nothing else in this class needs to change. The rest of the builder setup stays as it is. A test should build the notification and assert two things: its channel id equals SleepTimerService.CHANNEL_ID, and it carries no sound, no vibration pattern and no default flags. That way, renaming the channel in the service is caught if the notifier ever stops following it.